The shared base class for our Robolectric app tests can sign up a user and wait for network answers, but it has no way to put a video clip on the server for that user. Tests that need existing clips, whether private free-mode ones or ones tied to a match, cannot be written without going through the app's own recording and transfer flow. We want tests to be able to create a real short clip for a signed-in user, send it the way the app's transfer service does, and continue only once the server reports the clip as ready.

Today the abstract AppTest offers helpers to create and sign in a user, mark the tutorial as done, and a waitFor that runs the main looper until a condition holds, since the network answers on other threads. Nothing lets a test seed video content. Any test that wants to check listing, playback or match views of clips has to rely on the app's own capture and upload pipeline, which is heavy in a Robolectric environment and mixes what is being tested with how the data got there.

I will add a helper that builds a clip file and uploads it with Amplify.Storage.uploadFile, the same storage plugin the app uses, so the backend sees exactly what it would from TransferService. That means copying its conventions: a file name of the form matchId~date~action~pseudo~football.mp4, with "-1" standing in for the match when the clip is private, and a key under videos/freemode/ or videos/matches/<matchId>/, followed by pseudo, date and the file name. The metadata carries pseudo, date, duration, sport and action, and adds match only when a match id is given. Access level is PUBLIC. I still need to check these against TransferService so the server parses them the same way. I take an empty matchId to mean a private clip, because that is cheaper than adding a second method.

To get a valid video I call ffmpeg with a lavfi testsrc, 320x240 at 25 fps, 2 seconds, yuv420p, written into the context cache dir. The server probably transcodes or probes the file, so random bytes would fail. That makes ffmpeg a requirement on the test machine, so a non-zero exit throws an AssertionError rather than letting a broken file upload. The duration in the metadata is "2000" to match the 2 second clip.

The upload finishing is not enough, because the server still has to make its stream. So after waiting for the Amplify callback, which stores either a result or an error in a one-element array, I poll the server. A small status helper POSTs a JSON array holding the clip name to /videos/status on TestInitializer.server.baseUrl(), the same request VideoService makes. It reads the body with plain HttpURLConnection so the check does not depend on the app, and waitFor continues once the body contains "ready" in quotes. An IOException becomes an AssertionError. One open point is that an upload error still lets the upload wait end, and the status wait then probably never succeeds. That is acceptable for a test helper, but I should see whether waitFor has a timeout.

Apart from this, only imports change: the storage options and File, IO, URL, charset, Map and Scanner classes. I also regroup the existing robolectric and ANError imports. A test using this should upload both a free-mode clip and a match clip and check that each shows up where the app lists it. That pins the key and metadata format and proves the helper really returns only after the stream exists.